When the Tap feed ad callback returns an empty list, or a bidding ad comes back without a usable bid_price, the adapter crashes or hangs instead of reporting a failed load. Such cases should fail the load cleanly so mediation can move on.

In TapFeedAdLoadListener.onFeedAdLoad the adapter takes ads?.get(0). A null list leaves tapFeedAd null and an empty list throws. When bidding, the ecpm comes from mediaExtraInfo["bid_price"].toString().toDouble(). A missing key turns into the string "null", and that string, like any non-numeric value, throws NumberFormatException inside the SDK callback. Either way the load never resolves properly. I'll use firstOrNull() with an early return through adapter.loadFail(0, "tap无广告"). For the price I'll use a safe toString()?.toDoubleOrNull() and, if that yields nothing, return through loadFail(0, "tap广告无bid_price"). Parsing through toString() keeps accepting both "150" and 150.

I want to reuse loadFail because it is the existing single-shot failure path. That avoids adding a second reporting route. In a bid, though, the bidding listener has to hear about the failure too. Sibling adapters are getting loadFail to also send ATBiddingResult.fail, and the loadFail this adapter uses probably needs a look to make sure it does the same. Tests should cover a null list, an empty list, a missing bid_price and a non-numeric bid_price, and check that each reports one failure and does not crash.